In the Robolectric tests, AppCloud.signIn logs in as soon as it is called. The cloud info can still be on its way, and when it arrives it replaces the SDK the sign-in ran on, so the access token gets lost. Signing in should wait for the cloud info first, the way a device does.

Today signIn gets the AuthController from Koin and calls logInUsingPassword right away. It then waits until createZentarixNetworkSdk hands back an SDK that has an access token. The cloud info loads in the background, and when it lands it builds a new SDK to replace the current one. If the login happened on the old SDK, the token and its listeners can be left behind, so the wait may never end or the app's auth state may be wrong. A real user only signs in after the cloud info is there. So before logging in I wait with awaitTrue on CloudInfoRepository's cloudInfoLiveData.liveData.value. That ties signIn to the same order a device follows, and the tests don't need sleeps or retries.

Separately, the SDK should carry the access-token listeners of the one it replaces, so the auth state survives a later swap. That change lives in ZentarixNetworkSdk, not here. Tests that call signIn, such as FcmWorkersTest and RouteControllerTest, rely on this order. A test should check that signIn returns an SDK with a token even when the cloud info arrives late.